Meeting reservation checks the gap between start and end time against a hand-written millisecond product, 3 * 60 * 60 * 1000. Other places repeat similar unit arithmetic. The limit should be expressed with the project's shared time-unit definitions so its meaning is obvious and consistent.

In ReserveMeetActivity the validation compares Math.abs(meetItem.start_time - meetItem.end_time) against 3 * 60 * 60 * 1000 and shows the "不能超过3小时" toast when the gap is larger. TimeUtils already defines ONE_HOUR_TIME and uses it elsewhere, so I'll write the bound as 3 * TimeUtils.ONE_HOUR_TIME and add the import. I'm assuming ONE_HOUR_TIME is a millisecond value equal to 3,600,000. It is compared against millisecond values in the duration formatter, but I still need to confirm its declared value. If so, the threshold stays at 10,800,000 ms. The strict ">" and the abs() behaviour stay the same: an end more than three hours before the start still hits this message before the ordering check. The comment gets updated so it no longer spells out the literal product.

The same cleanup goes elsewhere. Hex "#00000000" highlight colors become Color.TRANSPARENT. TimeUtils' bare / 1000 and 24 * 3600 become named constants. A test should pin the boundary: exactly three hours passes, three hours plus one millisecond is rejected, in both directions.